There are several ways to open the main screen, with names like launch, start and onRegionsReady scattered across callers. The main screen should have one entry point that callers can use from a fragment, an activity or the application context. Layout names should also follow the calendar_ prefix convention, so resources stay consistent and callers stop drifting apart.

When the user is already VIP, both onPurchaseClick and onClickClose in MemberFragment send them to the main screen through MainActivity.start(this). Other callers reach the same screen through MainActivity.start, MainActivity.launch, MainActivity.onRegionsReady or TimerClass.startTimer. I am folding all of these into a single MainActivity.launchFrom. It has to accept a Fragment here and in WeatherFragment and BannerFragment, an Activity in SplashActivity and CityActivity, and the Application in the view models. Keeping one overloaded or Any-typed entry point is better than keeping per-caller helpers, because those helpers are how the names drifted in the first place. While I'm here, I'm renaming MemberFragment's own companion launch to start so it matches other fragments, such as Day40Fragment.start. Every caller of MemberFragment.launch still needs a look and an update.

The good-item layout becomes calendar_item_good. getItemLayoutId has to point at the renamed resource, and that resource must still declare the binding variable whose id initGoodList uses. A test should check three things: a VIP tap on purchase or close opens MainActivity, a non-VIP tap still follows the permanent-dialog path, and the goods list inflates without a missing-resource or binding error.